The order detail screen still calls the old shared helpers for the hotline button, price formatting, URL building and the request queue. Those helpers are being retired across the app in favour of the consolidated ones in the public utils package. The order detail screen has to move with the other screens so the old classes can be deleted. Behaviour must stay as it is. The hotline button still dials customer service. Goods prices and the service fee read the same. Order detail loading and confirm-receipt still go out, and they are still cancelled when the screen is destroyed.

Today `OrderDetailActivity` draws on four old helpers from the librarypublic utils package. `KefuUtils.callKefu(mContext)` runs when `tv_call_kefu` is clicked. `MoneyUtil.formatMoney` formats each good's `getSaleCost()` and the order's `getSumServerPrice()` into the `good_price` string. `ParamsUtils.buildUrl(params, ApiUrls.ORDER_CONFIRM_RECEIPT)` builds the confirm-receipt URL. `RequestManager.getRequestQueue()` adds both the detail and the confirm requests, and it also cancels everything tagged `_REQ_TAG` in `onDestroy`.

The need is consolidation. Other screens are switching in the same sweep. `SettleMoneyActivity` and `InvoiceListActivity` now take their queue from `RequestQueueUtil.getRequestQueue()`, and `SettleMoneyActivity` builds URLs with `ResponseUtil.buildUrlWithParams`. `InvoiceMakeActivity` and `InvoiceListActivity` format long cent amounts with `PriceUtil.formatFen`. If this activity stays on the old names, the old classes cannot go away, or this file stops compiling once they do. So the job is a straight swap of call sites with no change in behaviour.

My mapping follows what the other screens use. `RequestManager` becomes `RequestQueueUtil` for both `add` and `cancelAll`. `ParamsUtils.buildUrl` becomes `ResponseUtil.buildUrlWithParams`, keeping the same argument order with params first and then the base URL. `MoneyUtil.formatMoney` becomes `PriceUtil.formatFen`, which is the formatter the invoice screens now use on the same kind of cent values. `KefuUtils.callKefu` becomes `CallPhoneManager.callServicePhone(mContext)`. None of the other files shows that hotline call, so I still need to check that it dials the same number and keeps the same permission or confirmation path.

I also need to choose the right money helper. `PriceUtil` has a second method, `fenToYuan`, which settle uses to get a double before passing it to `StringUtils.formatMoney`. Here the value goes directly into a `%s`-style format string, so the formatter that returns a string fits. Using `fenToYuan` would change what the user sees.

There are edge cases to check. `formatFen` has to treat whatever type `getSaleCost()` and `getSumServerPrice()` return the way `formatMoney` did, including zero and any null-valued fields. The `x%d` sale count and `getGoodsNum` total do not depend on these helpers. Cancellation only works if `RequestQueueUtil.getRequestQueue()` returns the same singleton queue that the requests are added to. Since both `add` and `cancelAll` move to it together, tagged requests are still dropped in `onDestroy` after `ButterKnife.unbind`, and the comment about listeners reaching nulled views stays true. One comment still names `ParamsUtils.buildUrl`. I should update it so it does not point at a class that is going away.

For tests, I want a check that a known cent value such as a sale cost renders the same string through `formatFen` as it did through the old formatter. I also want a check that the confirm-receipt URL carries `orderId` as before. A simple lifecycle test should show that a pending detail request tagged `_REQ_TAG` never delivers after the activity is destroyed. Finally, a click on the hotline view should still lead to the dial action. Beyond that, the build has to succeed with the old helper classes removed.